The approval tests only cover the create form and its validation messages. Three user-facing paths have no coverage. The first is a client's page, where approvals sit in a "审批管理" tab, show the supplier, and open the supplier page when the supplier is tapped. The second is the approvals list, where a sent approval should wait under "我审批的" and the tab's badge should count it. The third is an approval's record page, where comments can be left. These paths run through the network layer and several screens, so they break easily when those change. Approval coverage is wanted at the same level as reimbursements, documents and tasks.

The existing ApproveTest extends RequestTest and drives the stub server through ObjectRequest and the RequestFlow helpers. It already has a send helper, and the new tests use it for their titles, so I can build on it. It also has form tests that check ShadowToast messages such as "请输入付款金额". Nothing in it checks where approvals appear after they are created. The sibling ReimbursementTest, DocumentTest and TaskTest are getting the same kind of treatment: a client's tab, the list filters and tabs, and the comment record pages. Approvals should match them.

For the client tab, I need an approval tied to both a client and a supplier. The send helper doesn't set client_id or supplier_id. So I build the Approves form directly with RequestFlow.form and post it through saveMapForm5, then assert the "200" code so a failed save shows up there rather than as a missing row later. I start ClientInfoActivity with Robolectric.buildActivity and a "clientId" extra, the same way the reimbursement client test does. I wait for the "审批管理" tab to exist before I tap it, since the tabs probably load asynchronously. Then I find the row in ClientApproveFragment's list and check that its texts include the supplier's name from the stub data, "华东电子器件有限公司". The supplier view ttbv_supplier seems to react on touch rather than on click, so I send it an ACTION_UP MotionEvent, not performClick. The test then checks that SupplierInfoActivity is started with supplierId "1". That pins down that the right id is passed, not just that some screen opened.

For the approver tab, send makes the current user the reviewer. Opening ApproveActivity should then show a badge of "1" on the tab at index 1. I wait for that badge before tapping "我审批的", because the count arrives after a request. Asserting the exact count, and not just that the row appears, catches a badge that is miscounted or never updated.

For comments, I open ApproveLeaveMessageActivity with the id that send returns. First I wait for the approval's title so I know the page has loaded. Then I leave a comment with RequestFlow.comment and wait for it to show up. That proves it went through the stub server and the list was refreshed.

The badge, tab and comment steps use helpers on RequestFlow and CaseFlow, such as badge, tap, comment, waitForRow and fragmentList. Any of these that don't exist yet need to be added in the test support code. The stub server must also return approvals filtered by client with a supplier name, and must store comments on approvals. That still needs checking on the server side.